The AccountInformationViewModel contract still extends the old screen-event and payment-result interfaces. It should move to the shared analytics event sink and the common presenter callbacks interface, like the other screen view models, so that screens depend on one consistent set of base contracts.

Right now AccountInformationViewModel extends ViewModel, ViewModelEvents, ScreenEventSource from qp0, and PaymentResultListener from ur0, which is parameterized with ScreenUiModel. The same pair of interfaces sits on many other screen view models: VelveRixDialog, Maintenance, Favorites, CustomerRequest, AccountAddress and more. Each of those is moving to EventSink from analytics.tracking and PresenterCallbacks from app.callbacks, and this contract has to follow. PresenterCallbacks takes no type argument, so the ScreenUiModel binding goes away from the supertype list.

I'm only swapping those two supertypes and their imports. ViewModel, ViewModelEvents, and the abstract state members such as titleState and firstNameErrorState stay as they are. The ScreenUiModel import probably stays in use elsewhere in the file, but that needs a check. Whichever class implements this contract probably overrides members of the old interfaces and needs adjusting. That implementation, plus any callers or test fakes that depend on the generic listener type, still need a look. A compile check of the implementation and its tests is the main guard, and a test should confirm that the view model can be used as an EventSink and as PresenterCallbacks.